When a camera's settings screens open after the connection has already failed, the rename screen crashes: it cannot show the current name, and pressing Apply fails too. Renaming with no device loaded should fail gracefully, showing the same "connect fail" message instead of crashing.

In onCreate the rename screen calls getDevice() and then reads device.deviceName straight into the EditText. When the device cannot be resolved, which can happen after a connect failure, device is null and the screen crashes on open. The Apply path has the same problem twice: the duplicate-name check calls newDeviceName.equals(device.deviceName), and setDeviceName reads device.deviceUid before doing any work. I'll guard all three sites. A missing device just leaves the field empty, and the duplicate check treats it as "not a duplicate". setDeviceName then sets showConnectFail and returns early, so whatever path already shows the connect-fail dialog reports the failure. I reuse that dialog rather than adding a new message, because that matches how other connect failures are probably already reported.

The settings test should pin this down. It opens the rename screen from the options list after a connect failure, types a name and presses Apply. Then it asserts that a new alert dialog appears and that its message is connectFail.